Novels that the source marks as finished show up as still ongoing after conversion. The source labels completed novels "完结", but the converter only recognizes "完本", so every novel ends up with completed false. Finished novels need to be flagged as completed.

In NovelConverter, the browse record's completed field is a string, and the converter sets the boolean with "完本".equalsIgnoreCase(browseNovel.getCompleted()). Only that exact string gives true. Null, and any other value, gives false. The source marks finished novels with "完结", so that check never matches and every converted novel comes out as not completed. The fix is to compare against "完结" and update the comment next to it to match. Keeping the literal as the receiver keeps the null case safe without an explicit check.

I could accept both strings. But the existing comment says exactly one status string counts as completed, and I am following the value the source actually sends, so I swap the constant rather than widen the rule. Other code that still expects "完本" probably needs a look. A test should check that "完结" gives true, while "完本", null, an empty string and an ongoing status give false.